In PcEmpInfoPlugin, the code that counts the days since an employee's entry date stores the millisecond gap in a single-letter variable `l`. It looks like the digit 1 and hides that the value is in milliseconds. Give it a descriptive name so the day calculation is easy to read and check, with no change in behavior.

The method takes the date gap from HRDateTimeUtils.dateDiff(entrydate, new Date()) and keeps it in a long named `l`. It then divides by 1000 * 60 * 60 * 24 and adds 1, so the entry day counts as day 1. A null entrydate gives 0. The comment beside it already explains the result as milliseconds. The bare `l` says nothing about the unit, and in many fonts it is hard to tell from the literal 1, which matters in an expression that also contains "+ 1". I am renaming it diffMillis, which states the unit and matches the comment.

This is only a rename of a local variable. The division, the +1, the null branch and the formatted ResManager message all stay the same. No other file refers to the variable, so nothing else needs to change. If the method has a test, it should still show that a null date gives 0 and that a 129,600,000 ms gap gives 2 days.